The song and movie list screens each keep an AppUtils instance, but under different field names: the singer songs screen calls it `helper`, the actor songs screen calls it `utility`, and the actor movies screen uses yet another name. Their paging "request in flight" flags are also named differently from screen to screen. This makes the near-identical screens harder to compare, review and keep in step when one is fixed. The singer songs screen should use the same name for its AppUtils field as the actor movies screen already does, with no change in behaviour.

Today SingerSongsActivity holds an AppUtils in a field named `helper`, created in initViews from the activity context. The field is used wherever the screen touches the network or reports problems. loadSongs checks isNetworkAvailable and isVpnConnected, shows the vpn_detected or no_internet message, and falls back to localDb.getSongsBySingerName when offline. The load-more path runs the same checks before it starts a request. onError and the catch block in onProcessFinish call reportError with the "OnError" and "OnProcessFinish" labels, and the "No Record Found" branch shows no_match_record_found through it.

Nothing is broken. The problem is drift. ActorSongsActivity names the same object `utility`, ActorMoviesActivity already calls it `utils`, and this screen says `helper`. The three activities follow the same pattern: swipe refresh, a footer loading view, paging on scroll, and a local database fallback. When I compare them side by side, the differing names get in the way, and a fix copied from one screen to another has to be renamed by hand each time. I am settling on `utils` because one screen already uses it, and `helper` is vague next to a class called AppUtils.

I could move the AppUtils instance into BaseActivity so every screen inherits one field. That would remove the duplication properly, but it changes construction order and every subclass at once, including screens outside this group. For now I only want consistent naming, so each of these activities gets a plain rename. The sibling screens get the same treatment: `utility` becomes `utils` in ActorSongsActivity, and the paging flags, `loadingMore` there and `loading` in ActorMoviesActivity, both become `isLoading`.

In this file, loadSongs reaches the field through the qualifier `this.` in one spot and without it elsewhere. Both forms need renaming, and I keep the qualifier where it already is so the edit stays a rename only. I should make sure no local variable or parameter named `utils` would shadow the field in any method that uses it. I also need to check the rest of the file for any `helper` reference I haven't touched, though the compiler will flag a leftover. This screen also has a paging flag. Its comments say it is set before a load-more request and cleared in onProcessFinish or onError. I still need to check what it is called and whether it should match `isLoading` like the other screens.

Behaviour must not change. AppUtils is still built with `context` in initViews at the same point. All the message strings, the reportError arguments and the offline fallback stay exactly as they are. If any layout or resource refers to these fields by reflection, it would break, but that seems unlikely for a private-style field, so a quick search is enough.

There is no logic to unit-test here. What matters is that the project compiles and a manual pass on the singer songs screen still behaves the same. With the network off, it should show the no-internet message and the locally stored songs. With a VPN active, it should show the VPN message and stop the refresh spinner. A forced server error should still be reported with the "OnError" label, and scrolling to the end should still load the next page.